The UOF import readers for spreadsheets and presentations cannot yet interpret several value kinds the format uses. Lengths come in a file-wide measurement unit: cm, mm, pt, inch, pica or px, sometimes written with Chinese names, and they must become points. Boolean attributes appear as true/false, 1/0 or on/off, and an absent value has to be told apart from false. Timings are written either as plain seconds or as XML durations. "Is shown" flags must become visibility marks. Without these conversions, imported sizes, switches and animation times come out wrong.

ValueParser already holds the parsing helpers the readers share; its tail returns -1 as a fallback. It has nothing for UOF units, tri-state booleans or durations. The new shared reader state keeps a unit string defaulting to "pt" and a scaleFactor that lengths are multiplied by. That state needs a single place that knows how many points each unit is worth. I would rather put these conversions here as static helpers than have the spreadsheet reader, the slide reader and the drawing loader each write their own.

convertUnit takes a float and a unit name. It trims and lower-cases the name, then maps cm and 厘米 to 72/2.54, mm and 毫米 to 72/25.4, inch, in and 英寸 to 72, pica and pc to 12, and px to 0.75. A null or unknown unit leaves the value as points, so a file with an odd unit still loads. parseTriState returns 1, 0 or -1, because callers need to know when an attribute is missing rather than false. parseVisible then folds that into a plain 1 or 0, treating absent as hidden.

For parseSeconds I don't use a full duration parser. Only days and the time part matter, and malformed text should give 0 rather than an exception. Text that does not start with P or -P goes through the existing parseDouble with a default of 0. Otherwise I walk the characters, gathering digits and dots. D counts as days anywhere, while H, M and S count only after T. So a month in the date part (P1M) adds nothing, and years are skipped too. A leading minus negates the result.

Tests should pin down the following:
- convertUnit: 2.54 cm gives 72 points, 1 in gives 72, 4 px gives 3, and a null or unknown unit returns the value unchanged.
- parseTriState: it accepts "ON" and " false ", and returns -1 for null and for "yes".
- parseSeconds: PT1M30S gives 90, -PT2S gives -2, P1D gives 86400, P1M gives 0, and "1.5" gives 1.5.
- parseVisible: it returns 0 for null.

The readers still need to call these helpers wherever they read lengths, flags and times.